The kitchen printer settings screen calls Preference methods by unclear short names like I0 instead of the real framework API. It also imports ResourceIds from app.resources, which no longer matches where the class lives. The fragment should use the proper preference calls and the correct import so it builds and stays readable alongside the other printer settings fragments.

Right now setPrinterNames in KitchenPrinterFragment gives each of the six kitchen printer preferences its title by calling I0 with the printer name from the matching list entry, index 0 through 5. I0 is an unclear name that probably means setTitle. The fragment also imports ResourceIds from app.resources, while the sibling printer fragments are moving to resources.ResourceIds. I want to call setTitle directly and fix the import. I'm not adding a wrapper or alias, because the other fragments are moving to the standard Preference API, such as findPreference, setOnPreferenceClickListener, removePreference and setSummary, and this file should look the same.

The behaviour stays the same. The list still has to hold at least six entries, and a shorter list still throws IndexOutOfBoundsException. I'm not changing that here. I still need to check whether any other uses of these short names, like C0, d, n, Y0 or Preference.e_2, remain elsewhere in this file and would need the same treatment. A test should feed six printer settings and check that each preference's title matches the printer name at its index.